During a stock adjustment, after the destination unit and its multiplier are resolved, the screen never re-checks whether the product still fits in the last scanned address with that multiplier. Stock can end up in an address that cannot hold it. Separately, the operator who opened the service order is marked as recorded even when saving them fails, so that save is never retried.

In the adjustment flow, once `unitarioDestino` yields `multiplicadorDestino`, the code keeps going without confirming capacity for the quantity it has just worked out. I want to call `isProdutoCabeEndereco(ultimoEnderecoIDLido, id, multiplicador)` on the controller at that point. If it fails, I roll back the transaction with `rollbackTran()`, send the "produto.nao.cabe" message and return. That follows the rollback-then-message pattern the surrounding code already uses for failures. I pass `multiplicador` rather than `multiplicadorDestino`. That still needs a look to confirm it is the quantity that capacity should be judged on, because the comment speaks of the calculated multiplier. A test should check that an address too small for the resolved multiplier ends in a rollback and that message, with nothing left pending.

In the operator-opening branch, `operadorAberturaPreenchido` is set to true before `setOperadorAbertura(idOS_aux)` is called, whatever that call returns. A failed write therefore stops any later attempt. I will store the call's result, assign it to the flag and return it, so the flag reflects what was actually saved. A test should make the save fail, then confirm the flag stays false and a second call tries again.